Calls to loadUserAvatarImage use different argument names from screen to screen: initialLetter, name, userName and username, and avatarSize, size and textSize. The interview-room empty row should use the same parameter names as the other callers, so avatar loading reads the same everywhere.

In the empty-result row, the avatar is built from the typed search key. The call passes initialLetter, avatarSize (spacing_large converted to pixels) and categoryColorRes set to palette_green_2. Other callers use their own names for the same ideas. The list item uses initialLetter and avatarSize. The employee helper uses avatarUrl, name and avatarSize. The notes item uses userAvatar, userName and size. The forward card uses userName and textSize. The plan is one signature for loadUserAvatarImage built on imageUrl, avatarId, initialText, height and resourceId. That means this call has to switch to initialText, height and resourceId. I'm renaming the call sites rather than adding overloads or aliases, because aliases would keep the divergent names alive.

The values themselves stay as they are: the search key, the same dimension and palette_green_2. Only the labels move. resourceId should still be treated as the background colour. The list item still passes no colour, so the default for resourceId needs a look. A test should check that the empty row still shows the search key's initial on the green background at spacing_large, and that the title and not-found caption are unchanged.